Long names in label TextViews overflow or get cut off because every label uses one fixed text size. Labels should shrink as the text grows so longer names still fit: 16sp for up to 6 characters, 14sp for up to 10, and 12sp beyond that.

StringHelper already holds small text and EditText helpers, but nothing in it adjusts a label's size to the length of its text. Callers either fix a size in layout or set it by hand, so long names overflow. I want one static helper that takes the TextView and the string and picks the size from the character count. That keeps the thresholds in one place rather than copied into each adapter or view. The steps are 6 and 10 characters, mapping to 16, 14 and 12.

I set the size with TypedValue.COMPLEX_UNIT_SP so it follows the user's font scaling, as plain setTextSize would. A null string counts as length 0 and gets 16sp instead of crashing. Length is counted in Java chars, so wide scripts are only approximated. Callers still need to be switched over; I should check which labels should use this. A test should check the boundaries: 6→16, 7→14, 10→14, 11→12, and null→16.